The contact scan tests each repeat the same setup: their own Robolectric runner, a temporary-folder rule, setUp and tearDown methods, and helpers borrowed from the WhatsApp fixture. Reading the second scan tip always goes through the window's decor view, and driving the settings screen means building and tearing down an activity controller by hand. I want these tests to share one common base and one set of screen helpers with the other scan tests, so that each test reads as the behaviour it checks. A gated provider that is never released should also not leave a scan thread waiting forever.

Right now ContactScanTest runs under RobolectricTestRunner with its own TemporaryFolder rule. Its setUp passes the folder root to ContactFixture.setUp, and its tearDown opens GatedContacts.gate if it is still set, then calls closeAll. Helpers come from WhatsAppFixture through a static import. The test also keeps a static tip method that reads tv_scan_second_tip through getWindow().getDecorView(). The settings step in the no-root test builds CommonSettingActivity through an ActivityController, pauses, stops and destroys it, and then settles. ContactRecoverTest, ContactDetailTest and WhatsAppScanTest repeat the same runner, rule and setup code, and they are moving to extend their fixtures and import a shared ScanScreens helper set.

So I'm making ContactScanTest extend ContactFixture. I'm expecting the base to own the runner, the device folder and the per-test setup and cleanup. That should let openScan and liveContact be called without the class prefix. The static import moves from WhatsAppFixture to ScanScreens, and the assertions collapse to org.junit.Assert.*. I'm choosing inheritance over keeping a rule per class because the sibling tests are already taking this route. A second pattern in one package would only confuse readers. I still need to confirm that ContactFixture carries the runner annotation and the teardown, because otherwise the tests lose isolation without any sign of it.

The static tip helper goes away, and the tests call text(scan, R.id.tv_scan_second_tip) directly. The first-tip checks in the pause test use the same form. That depends on ScanScreens offering a text overload that takes an activity as well as the one that takes a view, and the WhatsApp test is switching to exactly that call. For the settings screen I'm replacing the controller dance with open(CommonSettingActivity.class, intent) and close(settings). The check that the bean's visible flag is false now reads from settings.getIntent(), which is the same intent started by the scan. close probably takes care of the lifecycle teardown and the settling that TestSupport.settle did by hand. I should check that it does, because the very next assertion expects the list to have been rebuilt with Ann shown.

The tearDown that released GatedContacts.gate is going away, so the pause test has to cope on its own. Now GatedContacts.query waits on gate.await(10, TimeUnit.SECONDS) instead of waiting with no end. If the test fails before it counts the gate down, the pool thread stalls for a bounded time and then carries on, instead of hanging the run. The gate stays static and is not reset to null afterwards. The pause test sets reader to null and makes a new latch before it starts, and on the normal path the latch is already counted down, so later queries pass straight through. GatedContacts is installed only in that test, so other tests should not reach it. I'm also fixing the indentation of the guard in query.

In countersLeaveRecoveredRowsOutAfterTheListIsRebuilt I'm ending the test once checking Ann alone brings the select-all state to 2. That keeps it on what its name says. The select-all toggle and the disabled recovery button belong to a separate concern.

A test run should show the same outcomes as before with no helper changes. For the root scan: three items found, one hidden, two rows. For the no-root scan: zero rows at first, and the live contact appears once the display switch is turned off in settings. For the pause test: "Scan paused", then "0 items found" while the reader is held, and "2 items found, 2 hidden by your settings." with "Scan completed" after resume. The unused imports go: Intent, the runner and rule classes, and ActivityController. TimeUnit is added.